The listener classes that hold a reference back to AppointmentClickListener name that field inconsistently: "dialog" in some, "_ref" in others. "dialog" is misleading because the field holds the click listener, not a dialog. I want one clear, consistent name across these callbacks so the code reads correctly.

NetworkingAppointmentCancelListener stores its AppointmentClickListener in a field called dialog. In onCancel it uses that field to reach fragment.agendaCheck and flip the checkbox to the opposite of its current state. The name reads as if it were a DialogInterface, which it is not, and onCancel also receives a real DialogInterface parameter, arg0. Two names that both suggest a dialog invite confusion. NetworkingAppointmentCallback has the same dialog field, while CheckBoxCancelListener and ExpositorCheckCallback use _ref, whose purpose is unclear.

I am renaming the field to owner in all four classes. It describes the relationship, since the listener acts on behalf of the click listener that owns it, and one name across siblings makes them easy to compare. This is a pure rename. Behavior stays the same, and the constructor parameter d can stay as it is. The field is package-private, so I still need to check that nothing else in the package reads dialog or _ref directly. There is no new logic, so the only check needed is that the project compiles.